The search-merchants and offer-clipping DAOs are still created by looking up their implementation classes by name at runtime. Any call fails with an IllegalStateException whenever those classes are missing. Their backing dispatch code is now part of the build, so both DAOs should be wired directly like the others. Missing pieces should then show up at compile time instead of at runtime.

Today AppDatabase_Impl builds every DAO directly except two. For _searchMerchantsItemDao and _offerClippingDao it calls a private newDao helper. That helper runs Class.forName on "com.zenreto.fenrolor.db.daos.SearchMerchantsItemDao_Impl" or "com.zenreto.fenrolor.db.daos.OfferClippingDao_Impl", finds the constructor that takes a RoomDatabase, and wraps any ReflectiveOperationException in an IllegalStateException. The comment on the helper explains why: those implementations run their statements through app.dispatch.DispatchFunction, which was not in the build. DispatchFunction is now moved into the build and made generic over its return type, so the reason for the workaround is gone.

I will construct both implementations with new, passing this, inside the existing double-checked synchronized blocks, and then delete newDao and its comment. Keeping the reflection would hide real breakage until a user reaches the DAO. The direct constructor lets the compiler catch it. Both Impl classes probably still need a look to confirm they take a RoomDatabase and compile against the generic DispatchFunction. A test should get both DAOs from a database instance, check that each is non-null and returned as the same instance on repeat calls, and run one clipped-offers query without any exception.